Several screens with tabs, including the ranking screen, the home screen's first tab, and the host profile screen, each wire up their own pager adapter. They either repeat the same anonymous FragmentPagerAdapter boilerplate or use a one-off adapter class. The pages and titles should be declared once per screen in a shared, uniform way. That removes the repetition and makes the screens easier to change consistently.

In the ranking activity, the ViewPager gets an anonymous FragmentPagerAdapter. Its getItem switches on position and returns a new FireWorkConsumptionListFragment, FireWorkToUpListFragment or FireWorkWeekStarFragment. getCount returns TITLES.length, and getPageTitle returns TITLES[position]. The first fragment on the home screen has the same pattern with four pages, and the profile activity uses its own dedicated adapter class. I want one reusable adapter that takes the titles array plus the page fragments as varargs. Each call site then collapses to a single constructor call, and the androidx NonNull, Fragment and FragmentPagerAdapter imports can go from this activity.

There is a behavioural difference to weigh. Right now getItem creates a fresh fragment each time the manager asks for one. With the shared adapter, the instances are built up front and returned from an array. FragmentPagerAdapter normally calls getItem only when no fragment with that tag exists yet, so this is probably fine. After process recreation the manager restores its own instances, and the pre-built ones are just unused, which matches the current behaviour. The adapter takes its count from titles, so a titles array longer than the pages list would throw in getItem. The three fragments here have to line up with TITLES, and a test should check that the ranking pager has TITLES.length pages with matching titles and the same fragment types in the same order. The other call sites need the same change.